Fragments wire their view models to lifecycle events with several look-alike observer and interface pairs spread across different packages, each with its own name. NotificationCenterFragment uses yet another of these copies. All fragments should share one common observer and interface, so that lifecycle forwarding behaves the same everywhere and only one version has to be maintained.

NotificationCenterFragment builds its viewModel from a viewModels() lazy. It registers a LifecycleViewModelObserver from the lifecycle package during construction, and that observer's lambda resolves the view model and casts it to LifecycleAwareViewModel. Other fragments do the same with differently named copies: ViewModelLifecycleObserver in observer, io, viewmodelobserver and lifecycleaware, and LifecycleEventsObserver in io. I am standardising on io.LifecycleEventsObserver with io.ParentOwner as the view model contract. Only the imports, the observer's name and the cast change here. The lambda still defers resolveViewModel until an event arrives, and the observer is still added before the NONE-mode lazy.

The cast is only checked at runtime. NotificationCenterViewModel therefore has to implement ParentOwner, or the first lifecycle event throws ClassCastException. That needs checking and updating together with the other view models. Once nothing imports the old packages, they can probably be removed. A test should drive the fragment through its lifecycle and check that the view model receives the callbacks.